In SQL mode the bag command leaks database connections. The buy subcommand closes its connection only when the player's row is found. The admin path opens two connections and closes neither. If the database is unreachable, the command fails on a null connection. A player with no PLAYERBAG row who runs bag buy should keep their money and gain no slot. Every use of the command should leave the server's connection count where it was, so a busy server does not run out of connections.

Right now the buy branch gets a Connection from SQL.con() inside a plain try. It closes rs, stmt and con only inside the branch where the player's row exists. When there is no row, or a SQLException is thrown, the connection stays open. Control also falls out of the SQL block into whatever follows, probably the withdrawal and success message, so a player who never joined can be charged. The admin branch calls SQL.con() once for the PreparedStatement and again for the per-player table query. That opens two connections that nothing closes. SQL.con() returns null when the driver or connection fails, and both branches would then throw a NullPointerException.

I'll switch both branches to try-with-resources on a single Connection from SQL.con(), and return true at once if it is null. The admin branch reuses that one connection for stmt1 instead of calling SQL.con() again. In the buy branch, the missing-row else and the catch both return true, so nothing after the SQL block runs. I could just add close() calls on each path, but that is easy to miss again on the next early return. try-with-resources covers every exit. The explicit con.close() already inside the found-row path becomes redundant but harmless. The join listener and the startup table check in other classes need the same pattern, and the inventory listener's open handler should reuse its shared connection instead of calling SQL.con().

Tests should count THREADS_CONNECTED before and after a repeated join and a bag open and close, and expect no change. They should check that bag buy by a player with no row leaves a 5000 balance untouched. They should also start with the database port unreachable and confirm the failure is logged as a warning, not a SEVERE error.